Settings are read and written through classes with unclear short names (d.t.j_2, method a) throughout the home screen, the browser's default-search lookup, the settings fragment and their tests. This is hard to read and maintain. Preference access should use the standard, recognizable API with clear names. The stored keys, defaults and user-visible behaviour must stay the same.

In HomeFragment, the "socialshortcuts" flag is read twice through j_2.a(getActivity()), defaulting to true: once when the view is built, to decide whether to call populateShortcuts, and again in onResume, to show or hide shortcutGrid. That call probably just returns the app's default SharedPreferences. I'll use PreferenceManager.getDefaultSharedPreferences from androidx.preference, which the settings fragment already pulls types from. I'm not adding a wrapper of my own, because the library call is already the clear name. The key and the true default must stay exactly as they are, so existing users keep their setting.

Readers and writers must hit the same store. So the same swap is needed in BrowserActivity's "defaulsearch" lookup, in NotificationsFragment, where f_2, i_2 and j_2 and their fields also get their readable androidx names, and in the Robolectric tests that write preferences. I still need to check that no j_2 references are left anywhere.

The tests should pin down three things. Turning shortcuts off and resuming hides the grid. A stored "bing" value leads to a Bing search URL. Picking Bing in the settings dialog shows up in the default preferences.